The selection callbacks in the dialogs and views are tied to the project-specific `app.callbacks.ValueTransformer` interface. The consumers of these callbacks expect a standard Kotlin function type. The callbacks should plug in directly, without adapters, while keeping their current behaviour unchanged.

CheckedChangeCallback currently implements ValueTransformer through `apply`. It casts the argument to Integer and maps checked index 1 to a page size of 1. Any other index gives 0. The callers that receive these callbacks probably take a Kotlin `Function1`, so a ValueTransformer no longer fits. I could wrap each instance in a lambda at every call site. Implementing `Function1<Object, Object>` directly and renaming `apply` to `invoke` is simpler, and the class can then be passed as is. The mapping logic, the Integer cast and its failure on null or non-Integer input stay the same.

The same switch has to happen in every sibling callback that currently implements ValueTransformer. That includes IntegerToggleCallback, MetarValueCallback, ToggleCallback, the customize listeners and BooleanCallbackAdapter, whose method is `transform` rather than `apply`. I still need to check whether any code calls `apply` on these classes explicitly. A test should confirm that invoke(1) yields page size 1 and that invoke(0) and invoke(2) yield 0.